The Java wrapper methods use placeholder parameter names such as arg1, arg2 and arg3. Those names say nothing about what each argument means, so callers and IDE hints are hard to use. Give sendData and getStream on AccCustomSession meaningful parameter names without changing behaviour.

On AccCustomSession, sendData takes arg1, arg2 and arg3 and forwards them to the native SendData. arg3 is an AccIm whose handle is passed, or 0 when it is null. getStream forwards arg1 and arg2 to GetStream and wraps the result in an owning AccStream. The names are placeholders, so the public signatures don't tell a caller that the first sendData argument is a recipient, the second is flags and the third is the IM. For getStream the arguments are a name and an index. I'll rename them to recipient, flags and im, and to name and index.

I'll rename the private native declarations to match, so the Java side reads consistently. Native linkage depends on method names and types, not parameter names, so I expect no JNI impact, though that still needs a quick check. Behaviour must stay identical: the null-im-to-0 path and owned streams. The same cleanup applies to AccIm and AccEmoticonSet, and probably other wrappers. Existing tests should pass unchanged. A compile is the main check.